The vip module's data binding implementation classes take their variable and field ids from a `BindingIds` class in the `com.ixtetor.iorder.m.vip` package. Data binding itself works with the module's `BR` ids. As a result, the ids these bindings compare and report may not match what the rest of the code uses. In the address list binding, the whole-object checks also refer to `all` rather than `_all`.

Every vip binding should accept its `viewModel`, notify changes to it, and mark observed collections and live data dirty using the same ids as data binding. Otherwise, setting the view model or changing a list does not update the screen.

Today `VipAtyAddressListBindingImpl` imports `BindingIds` from the vip package. `setVariable` accepts the view model only when `BindingIds.viewModel` equals the incoming id, and `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The three change handlers set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds.all`. The sibling bindings other than service confirm use `BindingIds._all` for the same check, so this file does not even agree with its neighbours on the name. If these ids differ from the `BR` ids that data binding passes in, several things break. `setVariable` returns false for a real `viewModel` set. Whole-object change callbacks are ignored, so the layout-state live data, the over-items list and the items list never trigger a rebind.

I will switch the import to `com.ixtetor.iorder.m.vip.BR` and use `BR.viewModel` and `BR._all` throughout. I could add aliases to `BindingIds`, but that keeps a second id source that can drift from `BR`. Reading `BR` directly leaves a single source of truth. The surrounding logic stays as it is: the dirty-bit values, the 0x8 bit set for a new view model, `requestRebind`, and the false return for unknown ids.

The same swap applies to the other vip bindings: service info, service confirm, set-service-date dialog, service detail and choose-district. Service detail uses fully qualified names in two places and the short `BindingIds` name in another, so I need to update both forms. Service confirm currently checks `BindingIds.items` in its items handler. That should become `BR._all` so it matches how the other list handlers treat whole-object changes. Afterwards I still need to search the module for any remaining reference to `BindingIds`, and confirm that `BR` actually defines `viewModel` and `_all`.

A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect false for some other id. It should check that a `viewModel` property-change notification fires. It should also drive each change handler with `BR._all` and confirm the matching dirty bit is set and true is returned, while an unrelated field id returns false.